The zombie wizard is treated like an ordinary mob, not an undead one. Smite gives no extra damage, and healing and harming potions work the wrong way round. It should behave like other zombies for these undead-specific effects.

Right now ZombieWizardEntity extends Monster and only adds goals, attributes and a hurt hook. It never says which mob category it belongs to, so it falls back to whatever default Monster supplies, which is probably the plain default type. Undead-sensitive mechanics read that category. These include Smite's bonus, instant health harming instead of healing, poison and regeneration not applying, and the Wither's targeting. So the wizard is left out of all of them. The fix is to override the category accessor, m_6336_, and return MobType.f_21641_, which I take to be the undead constant. The names are unclear, so I'll confirm the constant against the other MobType values before relying on it. That needs the MobType import.

I could extend the vanilla Zombie class instead, but that would pull in its own goals, sunlight burning, conversion and reinforcement behaviour, which this entity deliberately doesn't have. Overriding just the category keeps the existing goals and the ZombieWizardEntityIsHurtProcedure hook as they are. This also doesn't make the wizard burn in daylight, because that is separate logic. A test should check two things: a Smite weapon deals extra damage to the wizard, and a splash of instant health damages it rather than healing it.